The front-door trips view model no longer builds against the current controller APIs. The trips summary controller now exposes upcoming trips as a property rather than a getter, and the local-database tracked-flights lookup no longer hands back a single value. The upcoming trips list and tracked-flight refresh should behave as before.

Right now update() calls tripsSummariesController.getUpcomingTrips() and flattens the result. For each trip summary, it wraps caltaRixController.getTripTrackedFlightsFromLocalDatabase(encodedTripId) in Single.wrap and blocks on it to fill flightTrackers. Alongside this work, getters elsewhere are becoming Kotlin property access, such as ptcParams.total and locationController.fastLocationCoordinates. So the controller probably exposes upcomingTrips as a property now, and the call needs to match. The tracked-flights query probably returns a multi-value stream now, not a Single, so Single.wrap no longer accepts it.

I take the first emission with firstOrError(), which turns the stream back into a Single and keeps the blocking, one-shot read the code had. I could call blockingFirst directly, but keeping the wrap keeps the rest of the chain unchanged. One edge case: if the stream completes without emitting, blockingGet will throw. I need to check how the database query behaves when a trip has no tracked flights. A test should pin down that flightTrackers receives the first emitted value for each trip and that the list is still published before tracked flights are refreshed.